EditorVideoInteractor is the only editor interactor that still builds itself in a hand-written constructor. The cinematic and wallpaper interactors are now populated by their Dagger factories through lateinit members. The constructor also hides the "video ready" and "generating effect" rules inside combine lambdas, where they cannot be tested alone. I want this interactor built the same way as its siblings, with its factory doing the wiring and starting the observers. Both status rules should stay exactly as they are and be easy to check in isolation.

Today the constructor takes the context, the video and wallpaper repositories, the assets manager, the CatSmile helper and a scope, and assigns each one. It then builds isVideoReady by combining activeCinemagraphPrefabId with cinemagraphVideoStatusMap and checking whether the active entry `is CinemagraphVideoStatus.Ready`. It builds isGeneratingEffect from those two flows plus waitingForPrefabList: the active entry must `== CinemagraphVideoStatus.Loading`, or the prefab list must still be awaited. It wraps the repository's mutable flows with asStateFlow, passes showVideoGenerationNotificationEvent through, and finally launches the original-bitmap and wallpaper-effect observers in the scope. Everything except the two derived flags is already a lateinit var, so the class is half in one style and half in the other.

The need comes from the neighbouring interactors. EditorCinematicInteractor now has lateinit members that its factory assigns, and its factory starts its observer. EditorWallpaperInteractor_Factory is being reduced to fetching and null-checking providers, including editorVideoInteractorProvider, before the interactor is built. Keeping a constructor here leaves one interactor wired differently from the rest, so I am moving construction into its factory as well. Both flags become lateinit var.

I could keep the combine lambdas inline and just copy them into the factory. That would bury the rules in generated-style wiring, where nobody could test them. Instead I am pulling them out as two plain functions on the interactor. One takes a prefab id and a status map. The other also takes the waiting flag. The factory's combine calls these functions, and tests can call them with literal maps. For the same reason, the two observer launches become suspend functions that the factory calls inside scope.launch, rather than the class reaching into its own scope. Their doc comments say what each one tells the CatSmile helper.

The edge cases sit in the rules and the ordering. A missing map entry yields null, so ready is false. For generating, a missing entry counts only while waitingForPrefabList is true. Ready uses a type check while generating uses equality against Loading, and I am keeping that difference. The collector reads lateinit fields. The old constructor launched the observers last on purpose, and the header comment said so. The new header lists the launches before the derived flags and read-only views. So when I write the factory, I still need to confirm that no collector path can read a field before the factory has assigned it. That depends on how the scope dispatches.

Other work follows from this. The factory needs all six providers, null checks in the same style as the wallpaper factory, assignment of every field including the read-only views, and the two launches. Any test or call site that called the old constructor directly needs a look, and probably has to go through the factory now. The file header has to describe the factory instead of the constructor. In the wallpaper interactor, storeBitmapAssets also changes shape: it now calls storeAssetsModel positionally and runs the set-bitmap step afterwards, which is worth rechecking alongside.

Tests should pin the two predicates directly. Ready should hold only for a Ready entry and be false for an absent entry or a Loading one. Generating should be true for Loading, true for any status while waiting, and false for an absent entry once prefabs have arrived. A factory-level test should check three things: the built interactor's flows mirror the repository, each observer is started once, and the factory does not throw when a collector runs right after get().